On the prohibit abnormal-notice list, a failed load-more request still advances the stored page number. The next pull-up then skips that page, so its items never appear. A failed page should be requested again on the next load-more, and the counter should advance only after a page actually arrives.

Right now the load-more listener increments `page` before it calls `mPresenter.setPage(page)` and `loadMoreData()`. The presenter reads the stored page, so the request itself is correct. But if the request fails, `page` has already moved on, and the next pull-up asks for the page after the lost one. The fix is to pass `page + 1` to the presenter without touching `page`. Then I advance `page` in the success handler, after the items have been added to `lists`.

The success path also handles the first page. I need a way to tell a load-more result apart from the first load. A non-null `prohibitAdapter` is probably a reliable sign, because the adapter is created on the first non-empty page. So I only increment when the adapter already exists. One edge case still needs a look: a refresh that runs while the adapter exists might now bump `page` wrongly. I should check whether refresh resets `page` or nulls the adapter. A test should fail a load-more, retry it, and confirm the same page number is requested both times.